On the confirm-pickup screen, the selected payment method and each entry in the payment-method picker show the method's raw id instead of its human-readable label. Riders see an opaque identifier where they expect something like the card's last digits. Show the readable label in both places.

In ConfirmPickupLocationView, the `lastDigit` text view is filled from `selectedPaymentMethod.getId()`. When the picker dialog is built, each row's title is also `paymentMethods[i].getId()`. The id is an internal key for the method, probably assigned by the provider, and not text meant for people. The view's own naming (`lastDigit`, the card image beside it) makes clear the intent was a short descriptive label. The payment-method type already offers `getLabel()`, so I use it in both spots and leave the id for matching and selection. The sheet rows stay indexed by `i`, so `onPaymentMethodSelected` still maps a choice back to the same array entry.

A label could be null or empty for some method. It is worth checking what the model returns in that case, but I won't add a fallback to the id here. A test should book a ride through the confirm-pickup screen and check that the payment text and the picker rows show labels, not ids.